The emulator UI tests each keep their own copies of two small helpers: one that waits until a screen has finished sliding in, and one that moves the focus down to a row with a given label and selects it. MeProfileTest has them, MeSettingsTest calls the same pair, and every new test of a menu-driven screen will want them too. The copies can drift apart and make each test class longer. These helpers should live in one shared place that every test can call. The tests should behave the same as they do now.

Right now MeProfileTest defines three private static helpers at the bottom of the class. settle() waits up to 5000 ms for the current scene, cast to OverlayScreen, to stop transitioning, because keys are dropped while a screen slides in. pick(label) calls settle() and then presses DOWN at most 20 times until the current item's label matches. It asserts the label, presses SELECT, and settles again. press(key) settles and then calls Emu.press. MeSettingsTest calls pick and settle the same way, so it probably has its own copies or some similar arrangement. The real need is that these waits are about the emulator and not about any one test class.

So I am moving settle and pick into Emu as public static methods, next to press and key. Emu already owns waitFor, scene(), press and the rest of the driving primitives, so it is the natural home. I considered a shared base class for the tests. But the tests already call Emu statically everywhere, and a static helper on Emu needs no inheritance. Inside Emu, pick calls Emu.press directly, not a settling press, which matches the old private pick. That version looped on Emu.press and only went through the settling wrapper for the final SELECT. The new pick settles once before the loop, presses DOWN raw, asserts with org.junit.Assert.assertEquals, presses SELECT, and settles again. The only difference is that SELECT is no longer preceded by an extra settle. Since no screen change happens between moving down a list and selecting, that should not matter.

One edge case I want to cover in the shared version is a null scene. A shared helper can be called at moments when nothing is shown yet, for example early in MeSettingsTest's first-run flow. So settle treats scene() == null as settled instead of throwing inside the waitFor lambda. The old private version cast unconditionally. Everything else stays as it was: 5000 ms for the wait and 20 for the loop bound. pick still relies on the list wrapping, which the doc comment states; with more than 20 rows below the focus the assertion would fail, just as before.

Emu importing junit is a little awkward, since it is a harness class and not a test. I use the fully qualified org.junit.Assert.assertEquals so I don't add an import for one call. The tests already run under JUnit, so that dependency is there.

In MeProfileTest, every pick( call becomes Emu.pick(, and the private pick and settle go away. I keep the private press wrapper, because it is used all over and settling before each key press is still wanted; it now calls Emu.settle(). The OverlayScreen import is probably still needed for OverlayScreen.popupVisible. MeSettingsTest switches to Emu.pick and Emu.settle the same way, and it may keep its own press wrapper; I'll check that when I edit it.

There is no new behaviour to test. The check is that both test classes still pass end to end: name and birthday editing, the city search, save prompts, alerts and inline edit. Those runs exercise pick's label search and settle's transition wait heavily. If a label is missing, the test should still fail on the assertEquals with the expected label, as it did before.